The text element class in the QualeLin package is named QualeLin_2, and that name says nothing about what it is. Callers across the game, menus and tests use it for labels and editable fields. It should have a descriptive name so the code reading it is understandable.

Right now Screen.label finds a label by checking instanceof QualeLin_2 and comparing its text.get() to the wanted text, ignoring case. The class is the text element itself: it holds text, placeHolder, editString, closeTextField and the static textFieldRef. Its current name is unclear and hides that role. I am renaming it to AGText, which matches the AG-prefixed names around it, such as AGButton and AGBasicString. The rename is purely mechanical. The lookup logic in Screen stays as it is, and only the import, the instanceof check and the cast change.

Every other reference has to move in step: AGGM, AGAppInfo, Users, AGObjective, AGCurrency, AGView, AGAdsManager, AGFont, and the tests SoundSwitchTest and NewUserTest. Anything left over, including other files, breaks compilation, so a full build catches it. I am leaving the method name getTextWidthForQualeLin alone for now. The existing tests that find labels and type into fields should pass unchanged once they refer to AGText.